The "merge MUT File and Blast" and "Extend blast result" actions in the start window have no tests, and the BLAST table reading they probably rely on used to just throw UnsupportedOperationException. Now that BLAST tables are read, both actions need checks. A merged mutation file should gain the subject contig and the mutation's position on it. The extended result should give each query's subject region rebuilt from a pileup. Queries whose hit fails filtering should be left out of both. Without tests, a regression would only show up on real data.

BlastResult's constructor used to throw UnsupportedOperationException, so anything that built one from a table failed. It now loads the table, skipping lines that start with "#" when the format is 7, and it can filter hits by identity, e-value and length. The GUI actions that read kim_blast_result_7.txt probably go through it. BlastResultTest covers the class directly, but nothing yet checks what these two buttons write. I want end-to-end tests in StartTest in the same style as the existing cases: write fixed input files, click the button, compare the output file.

For the merge, I use a format-7 table with a comment line and two hits on s1. q1 is strong, with query 1..10 on subject 101..110. q2 is weak: identity 90, length 3, e-value 1e-2. The mutation file has a header and one row for each query. I expect the output in mut + ".blast" to extend the header with Subject and SubjectPos. The q1 row at position 5 should get s1 and 105, and the q2 row should disappear. That fixes both the query-to-subject offset and the filtering. The exact threshold that drops q2 still needs a look in the action's code.

For the extension, I use the same table and a pileup covering s1 101–103. At 101 the reads match, at 102 they read T, and at 103 they are deletions. The expected index line is q1 s1 101 110 ATNNNNNNN. A matching position keeps the reference base and a substitution takes the read base. A deleted position adds nothing, and positions with no pileup line become N. q2 again produces nothing. Both tests reuse the hard-coded paths the actions expect.